VIPProviderHelper still reads its VIP provider URI from the Huawei-branded HwAccountConstants class. The rest of the account code is moving to the Honor-branded HnAccountConstants. This helper should follow, so the codebase stops depending on the old constants class and the naming stays consistent.

Right now getConfig takes its Uri from HwAccountConstants.Vip.VIP_PROVIDER. It then queries the content resolver and closes the cursor on every path. Other callers across the project are being repointed to com.hihonor.hnid.common.constant.HnAccountConstants: setPackage calls use HNID_APPID, account-type arguments use HONOR_ACCOUNT_TYPE, and alpha values move too. This class is one more consumer of the old import. The fix is to change the import and read HnAccountConstants.Vip.VIP_PROVIDER. I am not adding a local Uri or an alias, because the goal is a single constants source.

I still need to confirm that HnAccountConstants has a nested Vip class exposing VIP_PROVIDER, and that it holds the same Uri value. Otherwise queries would quietly hit a different provider. The HwIDEncrypter import and the cursor handling stay as they are. A test should check that getConfig still returns a stored value for a given name, and the defaultValue when the name is missing.